The Robolectric job tests for the profile, photo wall, settings and QR card screens each carry their own copy of the same setup. Each has a private register helper that drives the shansupportclient through phone registration and sets the login flag. Each reads toasts through ShadowToast. Some loop over the driver's screens to tear down one activity. Helpers such as bar and photo are borrowed by static import from ProfileJobsTest. When this setup changes, every test file has to be edited in the same way. The shared steps should live in one place that all the job tests reach, so each test reads as the job it checks.

PhotoWallJobsTest carries a lot of plumbing beside its story. It keeps a shansupportclient field only so its private register method can call registerPhoneNo, postRegisterAuthCode with shansupport.lastAuthCode("86" + phone), completeRegisterInfo, idle 10 ms, set BaseApplication.alreadyLogin and return the uid. The toast assertions read ShadowToast.getTextOfLatestToast() directly. The close helper walks app.screens to find the ActivityController whose get() is the activity and then pauses, stops and destroys it. The bar and photo helpers are imported from ProfileJobsTest, so one test class depends on another test class for general driving code.

The same pattern shows up in SettingsJobsTest, ProfileJobsTest and QrCardJobsTest. Each has a register call and ShadowToast reads, and the others import bar with photo or text from ProfileJobsTest. ProfileJobsTest also opens the tab shell or the messenger pager by hand. The cause is that AppDriver, the JUnit rule every job test already holds, offers only low-level steps like start, next, idle and deliverResult. Anything above that level ends up copied into each test.

I am moving the shared steps onto AppDriver. The instance steps are register(phone, nick), controller(activity), and in other files shell(), tab(shell, n) and messenger(n). The stateless view helpers become static: bar, photo, text, shows and toast. I considered making a common base class for the tests, since they all share the same rule field. But the rule already exists and already holds the screens list, so the controller lookup fits there without a second mechanism. Putting the helpers on the rule also ends the odd import of test helpers from ProfileJobsTest. Helpers that are truly about profile rows, like clickRow and shown, stay in ProfileJobsTest for now.

In this file the change is mostly deletion. Register calls become app.register. The two "更新照片墙成功" assertions use toast(). close uses app.controller(a).pause().stop().destroy(). The ssc field, the register method and the BaseApplication, shansupport, shansupportclient and ShadowToast imports go away.

There are edge cases. The old loop quietly did nothing if the activity had no controller. controller(a) will probably fail instead, which I prefer, because close is only called on screens the driver started. register must keep the same order as before: phone, auth code, info, then idle, then the login flag. The wall test depends on a registered uid and on alreadyLogin being true. photo must keep its (album, name, width, height) signature. The ProfileJobsTest variant also set external storage to mounted before creating photos. That call disappears from some tests here, so photo or the rule setup probably needs to take care of it. I still have to check that in AppDriver.

There is no new behaviour to test. The job tests themselves are the check. The photo wall test still has to add three album photos, upload with the "更新照片墙成功" toast, remove one and find the server wall matching. The settings, profile and QR tests must pass unchanged apart from where their helpers come from. If a test breaks, the likely causes are the storage state or the order of idling in register.